The post-pass registry and the post-processing code around it call helper classes with names like I1ll, IIll1 and IIl11. These names say nothing about their role, so the render path is hard to read and review. The helpers need names that describe what they do.

Right now PostPassRegistry.reload checks I1ll.hasAttacks() before it refreshes around the camera. clear() empties both queues and calls beginFrame on IIll1 and IIl11. hasPasses also asks IIl11.anyShown(). Going by how they are used, I1ll reports attack and flat-world state, IIll1 holds per-stage attack strengths, and IIl11 manages an overlay buffer that can be shown. So I am renaming them to AttackRuntime, AttackStages and StreakBuffer. This is a pure rename: the calls, the order and the logic stay the same. The javadoc mentions the old names in {@code} tags, and I update those too so the comments don't go stale.

The rename reaches well beyond this file. IIl1I uses AttackRuntime.isFlatWorld, AttackStages.strongest and the stage strengths, and StreakBuffer.overlayBrightness. The attack renderers switch to AttackMath and MoveDefinition and implement AttackRenderer. I am leaving the lI1I class name alone, because its comment says it takes part in string decryption. I am also not touching boss.IlII here, since it lives in a different package. The project compiling cleanly is the real check. Rendering output should not change.